The review domain model uses one type for reviews read from the server and reviews a user submits. The list-side code is also split: the network mapper produces one type and the UI mappers expect another. Reading and writing need separate, consistently named types so the paging pipeline lines up end to end.

Right now the network mapper turns each NetworkReviewDetail into a ReviewDetail.Item, and the repository pages those items. But ReviewDetailDomainMapper and the paging UI mapper are typed against ReviewDetail.Review. That same Review type is also what the write path passes through the interactor, repository and NetworkAddReviewMapper. So the fetched-review type and the submitted-review type are blurred together, and the two ends of the list flow disagree. I want one type for fetched reviews, ReviewDetail.Get, and a separate one for submissions, ReviewDetail.Add.

In this mapper only the generic argument, the map parameter and the KDoc change. Its body still builds ReviewDetailUiItem.Review field by field and derives usernameInitial from username, so Get has to carry every field it reads; I still need to check that. The same retyping has to reach the paging mapper and its interface, the repository, the interactor, the view model, the screen renderer and the network mappers. A test should confirm that a Get maps to the same UI item as before, including usernameInitial.